The factory `create` methods in the model loaders name their parameter `mLoader` and their local `mDescriptor`. The `m` prefix usually means a member field, so these names mislead readers. They should be renamed to plain, accurate names in every model loader, with behavior unchanged.

In `CompressedModelLoader.create`, the `ResourceLoader` parameter is called `mLoader` and the cast descriptor is `mDescriptor`. Both read like fields even though they are a parameter and a local. The method takes a compressor from the `CompressionModule` factory, casts it to `MeshModelCompressor`, compresses the descriptor's `pages` and `cache`, and passes the result with the loader into `CompressedModel3D`. I rename the parameter to `loader` and the local to `modelDescriptor`. `descriptor` is already taken by the incoming parameter, and `modelDescriptor` also says what the cast produced.

This is a pure rename. The compressor lookup, the cast, which can throw, and the constructor arguments all stay as they are. `ExternalModelLoader` and `InternalModelLoader` use the same prefixed names, so I rename them there the same way to keep the three factories consistent. No new test is needed. The existing loading paths should keep passing, and the build will show whether any reference to the old names remains.